The token QR scan screen keeps taking new scans while a scanned token is still being checked. This can start overlapping verifications for the same code. It should ignore scans until the current attempt finishes. If parsing fails, the loading dialog should also close so the user can scan again.

Right now onQrcodeRecognized drops only the scans that arrive within the recognition interval of the last accepted one. Once that interval passes, the camera can feed the same code again while Authentication.configure and the follow-up work are still running, so verification can start twice. A time window doesn't express "busy". A plain boolean does. I set it when content is non-null and we enter the try block, and I check it at the top of onQrcodeRecognized before the timestamp logic. That way blocked scans don't move recentlyRecognizedMoment.

In the catch branch I clear the flag. I also dismiss the loading dialog on the UI thread, because it currently stays up after a parse failure, and then show the error tip. The success and failure callbacks inside the try probably need a look too, so that a failed verification resets the flag and the user isn't locked out. DebuggingQrcodeScanActivity gets the same guard. A test should check three things: a second scan during verification is ignored, a thrown parse error dismisses loading, and scanning works again after that error.